CacheHandle.close() and the code that starts the container reach the scope table, instance registry and logger level through explicit casts to unclear types such as a_2 and InstanceRegistry. This ties the code to those types and makes it hard to read. The fields should be used through their declared types, without casts.

Right now close() casts owner.registry to a_2 to get at scopes and container. It then casts container.instanceRegistry to InstanceRegistry, and casts its b field to ConcurrentHashMap before snapshotting the providers into an array. The startup code in ActionFunction does the same with container.scopeRegistry, the logger's level and instanceRegistry.instances. These casts are only needed because the fields are declared too loosely. My guess is that this is being fixed in the types of those fields, which other files handle. Once those declarations are precise, the casts and the imports of androidx.lifecycle.InstanceRegistry and v8.a_2 can go.

Behaviour must stay the same. The providers are still snapshotted into an array, so later changes to the map do not affect the pass. The scope entry is still looked up by key and skipped when it is null, and the INFO-level comparison is unchanged. I need to check that each field's declared type really exposes scopes, container, b, instances, rootScope and level. A test should close a handle for an existing key and for a missing key, and should start the container at INFO to confirm the logged definition count.